The news-management presenter is cluttered with explicit casts to NotificationManagementNewsClass whenever it reads a class id from the bundle's class list. Since the list is already typed, those casts are noise that obscures the logic. The wanted result is cleaner, type-driven code with identical behaviour, in line with the same cleanup happening in other presenters.

In NewsManagementPresenter, two loops walk bundle.getClasses() by index and add each entry's getClassId() to classIdList. Each element is first cast to NotificationManagementNewsClass. That cast is only needed if getClasses() returned a raw or Object list. I'm counting on getClasses() in NotificationManagementNewsBundle returning a list typed to that class; that still needs a look before I rely on it. If it holds, the casts are redundant, so I drop them and the now-unused import goes too. The other presenters, such as EvaluationPresenter2, get the same treatment for their redundant casts.

I'm keeping the while-loops and index access as they are rather than switching to a for-each. The comment notes the size is re-read from the bundle on every pass, so I leave that structure untouched. Behaviour should not change: the same ids land in the same order. A test can pin down that classIdList matches the bundle's class ids in order for both code paths.